The owner's snapshot observer (wv5) is an empty interface. Code that re-observes a node's snapshot reads, such as the pool callback in MultiCaseLambda, has nothing to call through it. It needs to give a real snapshot state observer, so reads can be recorded and changes reported back.

Right now wv5 is a bare marker interface with no members, and its comment says nothing is called through it. MultiCaseLambda kind 22, though, takes the owner's snapshot observer and wants to observe a node's reads through its observer field. The type it names there, SnapshotObserver, has no such backing. I'll make wv5 a class that holds a public final SnapshotStateObserver, built from an onChangedExecutor passed to the constructor, so change notices go through whatever executor the owner supplies. I'm not hiding the observer behind a wrapper. The callers can then use observeReads directly, with the node as scope, the pool lambda as the on-change callback, and the case lambda as the block.

Turning an interface into a class means any implementers of wv5 need a look. getSnapshotObserver on the owner probably needs to construct one. MultiCaseLambda changes to declare wv5 and call observeReads with the callback cast to Function0. A test should check that a read of a state inside observeReads leads to the executor running the change callback once that state is written.